The column model of the SQL tree is being reworked: select-list items now share one abstract column base, and table-qualified or computed columns get a single concrete class that replaces the old column reference type. The LastResultInfo rewriter still uses the old types and helpers, so it no longer fits the tree. It must keep rewriting qualified columns and creating the LastResultInfo table when a quoted reference names it.

Today the rewriter's column hook checks for `ColumnRef` with a non-null source. It runs `rewriteTableSource` on that source and, only if a new term comes back, rebuilds the column. An `ExpressionColumn` is rebuilt around the new term; anything else becomes a `ColumnRef` carrying the old alias, default, label and index. In the new model only `ColumnExpression` has a source, since `Column.getSource` returns null by default. So I change the instanceof test and the rebuild to `ColumnExpression`, using its five-argument constructor, which keeps alias, default, label and index. The `ExpressionColumn` branch stays first. It is probably a subtype, and it must not collapse into a plain column. The base `QueryRewriter` already builds `ColumnExpression` instances, so this matches it.

In `normalizeName`, unquoting moves to `Quoting.unquote`, next to the `Quoting.isQuoted` check it pairs with. The table-name comparison becomes `ConfigUtils.equalsIgnoreCase`. The old `matches` semantics still need a look, but a quoted name that differs only in case should probably still be recognised. Tests should pin four things. A qualified column whose source is rewritten comes back with the same alias, default, label and index. An unchanged source falls through to the base rewrite. An `ExpressionColumn` stays an `ExpressionColumn`. A quoted LastResultInfo reference in any case creates the table only when the schema lacks it.